When the flower config JSON comes back without a "flowerVersion" object, the loader crashes with a null pointer instead of treating it as a failed or unusable response. It should degrade gracefully. Version lookup should report an error, and config loading should report a non-success result.

In both places where FlowerConfigLoader parses the server JSON, it calls optJSONObject("flowerVersion") and then calls optString("fversion") on the result without checking it. optJSONObject returns null when the key is missing or is not an object. The catch blocks only handle JSONException, so a response without that object throws a NullPointerException that escapes. This probably brings down the async task.

In the version parse I want a missing object to behave like the existing parse-failure path, so version becomes "error", the same value the catch block sets. In the config parse I return early with setLoadResult(0) before the code sets result 2 and fills in the score status. Without a version, the loader cannot compare versions or trust the payload. I still need to check that callers treat 0 as the failure code. A test should feed JSON with no flowerVersion key, and one where it is not an object, to both paths. It should assert "error" and a load result of 0, with no exception.